Across the game download screens, the code decides what to show and what to do by comparing a download's state to bare integers like 0 through 5. Nothing tells a reader that 4 means finished or 3 means paused, so each switch or if-chain is hard to check and easy to get wrong. The same mapping is also repeated in many classes. The code should refer to download states by meaningful names that come from the download manager itself. Button labels, backgrounds and click actions must behave exactly as they do now.

In this activity the download button's look is set by a switch on info.getState(). Case 1 shows the waiting text. Case 5 shows the error text. Case 4 checks ApkUtils.isApkInstalled and picks between the open and install labels. Cases 0 and 3 share the "continue" label, and case 2 shows the progress percentage. The click handler switches on the same integers: 0, 3 and 5 re-add the task, 1 and 2 pause it, and 4 opens or installs the APK. The refresh path compares getState() == 4 to find a finished task whose file is gone, and removes it. Nothing in this file says what these numbers mean, so reviewing the logic depends on remembering the mapping by heart.

My reading is that 0 is none, 1 waiting, 2 downloading, 3 paused, 4 finished and 5 error. The download manager should already define these as DownloadManager.NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, but I still need to confirm that the constant values match this mapping exactly. If any one differs, swapping names in blindly would quietly change behaviour. They also have to be compile-time int constants, or Java will not accept them as case labels.

The code suggests other fixes. I could add a local enum, or constants in this activity, or a shared helper that turns a state into a label. A local enum or local constants would just copy the mapping again in another place. A shared helper would tie together screens that use different strings and drawables. For example, HomePageAdapter and GameDownloadAdapter use their own resources. Using the download manager's own constants keeps one source of truth, and each switch stays as it is. It is the smallest change that still helps readers.

The same literals appear in HomePageAdapter, GameDownloadAdapter, FindFragment and AppMoreGameActivity, and probably in other download-aware screens too. I will replace them there in the same way so the codebase does not end up half-converted. Each of those classes needs the DownloadManager import if it does not have one already. The grouping of cases must stay exactly the same. Paused and none share one branch. Error joins them on click but has its own label on display. The empty FINISH branch in GameDownloadAdapter stays empty. After replacing, I will search for any remaining comparisons of getState() against a bare number.

Since the values are identical, behaviour should not change at all. A useful test feeds each state into the label logic and the click dispatch, then checks the expected text, background and action: re-add, pause, or open/install. It should also cover a finished task whose target file is missing and check that it is still removed.